The fragment code casts the result of every findViewById call to the view type it is assigned to, even though the compile target now infers that type on its own. The casts clutter the view setup, and lint flags them as redundant. They should go across the fragments. Behaviour must not change.

In the report-a-bug fragment, the view setup assigns message, imageView, progressBar and the local submit button by casting findViewById to EditText, ImageView, ProgressBar and Button. Since findViewById became generic, with T extends View, the return type is inferred from the assignment target, so these casts add nothing. I drop them, keeping the declared field and local types, so each view resolves to the same type as before. I leave the TextView lookups that call setText inline on the result as they are. There is no assignment target there, so the cast is still needed to reach setText.

The same cleanup applies to the other fragments that do this, such as ItemDetailFragment, BookmarkFragment and EventsDetailFragment. That includes lookups on getActivity() and on a dialog, which should be generic in the same way; I'll confirm that when compiling. No behaviour changes, so a clean build and lint run with the screens still opening is enough to check it.